Several shared constants and helpers in the app's constants class have names that say nothing about their purpose: "category two", "category three", "featured ids", "special ids", a generic boolean cache, and modes zero, one and two. Readers must trace every call site to learn what they mean. One helper is even documented as overlapping another category check, although it is really applied to a user's verification level. I want these renamed to say what they actually represent, with every caller updated and no change in behaviour, so the feed, share and recommendation code reads correctly.

Today isCategoryTwo returns true for ids 7, 8, 10 and 11. Its caller in the share-info builder treats those types as carrying comma-separated image lists and takes the first entry. So the predicate is really "this type has several images", and that is what it should be called. isCategoryThree returns true for 1, 2 and 3. Its doc comment says it overlaps isCategoryOne. But the recommendation layout passes it the result of data.isVerified() to decide whether to show the verified flag. The argument is a verification level, not a category id, so the comment is misleading and should go. I rename the parameter to match.

The fields get the same treatment. specialIds holds "12011" as a string and is only consulted by the filter-label check, so it becomes a filter-label list. The string form and the comment about looking it up by string stay exactly as they are. featuredIds holds 3 and 8. From how it is consumed, these are probably default ad slot positions. booleanCache keyed by Integer is probably per-user follow state. modeZero, modeOne and modeTwo are probably the values 0, 1 and 2 of the auto-play setting: never, Wi-Fi only, any network. I confirm each of these at its call sites before committing to a name.

I am renaming rather than adding aliases and deprecating the old names. These are public static members inside the app with no outside consumers I know of, and keeping both names would leave the confusion in place. The values, the static initialiser order and the SparseArray of status codes stay untouched. Every reference across the project has to move with the renames. I also still need to check that nothing looks these fields up by name, for example through reflection or a persisted key.

A test should pin down three things:
- The verification predicate is true exactly for 1 to 3.
- The multi-image predicate is true exactly for 7, 8, 10 and 11.
- The ad-position list is [3, 8], and the filter-label check still matches label id 12011 through its string form.